The client's server API is not in one place. Most screens, including the offline video call screen, reach it through a class in a package called AppSession. The stream room screen uses a separate ApiClient class in an api package for its cookie, uid, connect id and calls. The package name AppSession does not say "networking", and having two entry points makes it unclear which one holds the current session state. I want every caller, this screen included, to use one server API class in a package that is clearly about networking. What each screen sends and calls must stay the same.

In the offline video call activity, every server interaction goes through the fully qualified AppSession.ServerApi. The delayed end-call runnable sets StreamersActivity.pendingMessageCode to 7 and then calls endVideoCall. The socket handler answers the server's "ready" with a ViewerVerify message that carries streamerId as room and AppSession.ServerApi.token. acceptOfflineAnswer calls sendTargetRequest. Three other places call endVideoCall in the branch that does not end the call locally: two click handlers and the final method. The class is used purely as a static facade.

The real need comes from the whole codebase, not this file. The server API is moving into a package named network, and the stream room activity's separate ApiClient is being folded into that same ServerApi. That screen will then read cookie, uid, connectId and serverUrl from the same class as everything else. I suspect that two holders of session state could drift apart, for example a token set at login but never seen by the other class, though I would confirm that before saying so. In this file I only need to repoint the six references to network.ServerApi.

I keep the fully qualified form this activity already uses rather than adding an import. That keeps the edit to swapping the package prefix, matches how the file reads today, and follows what the fragments and the purchase screen do. Files that already import the class, like the login-related class and the service, just change their import line. I am not changing any arguments. Each call still passes getApplicationContext() or this, streamerId, and, for endVideoCall, OfflineVideoCallActivity.this, so whatever callback handling the activity implements keeps working. The ViewerVerify JSON stays the same character for character, apart from where the token is read from. streamerId is still inserted unquoted, as in the phone call activity.

Everything else that references AppSession.ServerApi or api.ApiClient has to move at the same time, or the build breaks. The phone call activity, stream room activity, fragments and purchase screen are among them, and a project-wide search should confirm none remain. A test should pin down that the ViewerVerify message carries the token that login stored in the new class, and that the timeout and hang-up paths still call endVideoCall with the streamer id.